The settings fragments still use the old resource holder classes (ResLayout, ResId, ResString) and older import paths, such as AppSettings under core.settings and a local FlagAdapter. The project is moving these screens to the standard generated R class and the relocated settings and adapter packages. Until every fragment matches, the colour-scheme picker will not compile against the new layout.

RedGreenFlagFragment inflates its layout through ResLayout.red_green_flag_fragment and finds the list through ResId.list, both imported from the home.res package. It takes AppSettings from core.settings and builds a FlagAdapter bound to itself. The other settings fragments (refresh rate, default menu, K-line, push, main) are being moved to cn.com.ralvilix.home.R as well, and in the refresh-rate fragment AppSettings moves to model.settings with its adapter coming from the setting package. This fragment has to match them or it will break once the old holders go away.

I will import cn.com.ralvilix.home.R and use R.layout.red_green_flag_fragment and R.id.list. AppSettings will come from model.settings, and the adapter will be RedGreenAdapter from cn.com.ralvilix.setting, built with the fragment as before. I still need to check that RedGreenAdapter exists there with that constructor and that the onClick save path compiles against the relocated AppSettings. The check is that the build compiles and that the list still shows its rows, saves the chosen scheme and closes the activity.